The renewal screen tests run on their own static helper class rather than the base class the claim screen tests already use, so two sets of helpers do the same jobs. The worst of them, `pick(int)`, both returns a list dialog's rows and clicks one by index. A test that only wants to read the rows still makes a selection, and a test that wants a specific row has to know its position. The renewal tests should share the claim tests' helpers, read dialog rows without changing anything, and choose rows by their visible label. Their assertions must stay the same.

Today `RenewPolicyActivityTest` extends `AppTest` and pulls `pick`, `validationText` and `getJson` statically from `Screens`. Its sibling tests also use `store` from `Screens`. `pick(n)` returns the rows of the open list dialog and also clicks row n. That dual role shows in the make/model test. `pick(0)` is called just to read the makes, the registered years or the birth years, so each read also quietly picks the first row. The expired-policy test relies on this: `pick(1)` both checks the six claim types and selects "Bike", and the Bike title assertion depends on that selection.

The claim screen tests already have a base, `ClaimTest`, that probably offers choosing a row by label, reading the validation message and saving stored values. I want the renewal tests on that base rather than keeping `Screens` alive next to it. I'll add a thin abstract `RenewalTest` extending `ClaimTest` with only the two things the renewal tests need beyond it. The first is `rows()`, which reads the labels of the latest dialog's `ListView` and clicks nothing. The second is `getJson(url, headers...)`, which does a plain GET and takes headers as name/value pairs. This way the read and the click become separate calls. I could give `ClaimTest` an index-based pick instead, but that keeps the hidden side effect, and labels make each test say what it selects.

In this file, `fill` becomes `choose(rows().get(row))`. It still selects by position, but goes through the label, so for every form field it picks the same row as before. In the make/model test, each `pick(0)` used only for reading becomes `rows()`. Inside the loop, `pick(i)` becomes `choose(makes.get(i))`. The "no models before a make" check becomes `rows().isEmpty()`, which now just inspects the empty dialog. `validationText()` becomes `validation()`, and `Screens.getJson` becomes the inherited `getJson`, with the same Parse headers and where clause.

The edge cases come from dropping the implicit click. After reading the registered years with `rows()`, that dialog probably stays open when `form.year` is clicked. `rows()` reads `ShadowDialog.getLatestDialog()`, so it should see the birth-year dialog, but this is worth confirming. The makes loop already reopens `carMake` before every choice, so removing the extra first pick doesn't change its outcome. `rows()` casts the latest dialog to the support `AlertDialog`, so any screen that shows a framework dialog there would fail on the cast. The renewal screens' pickers probably use the support class, but they need a check.

The other renewal tests have to move at the same time. The expired-policy test reads the types with `rows()` and then calls `choose("Bike")` explicitly. It swaps `store` for `save`, and it checks status icons by name through `status(...)` instead of comparing resource ids, which removes its local `icon` helper and the `R` import. The summary test saves several keys in one `save` call, uses `photo("front.png")` instead of writing a bitmap by hand, and chooses "Car" by name. Any remaining users of `Screens` still need a look before it can be removed.

The tests must still pin down everything they asserted before. That covers the full missing-field message on an empty submit and the exact lists for partial fills. It covers 39 makes, each with models, and a make change that clears the model. It covers 13 registered years from year−12 to year, and 51 birth years from year−70 to year−20. It also covers the stored Parse row matching the filled fields. If these pass unchanged on the new helpers, the refactor kept the behaviour.